The 功能介绍 (feature introduction) screen, opened from the Mine tab, is empty today: the activity has no layout, no title and no content. It should show a page titled 功能介绍 with a back button, and display the introduction text the server returns for user/activityIntro. Users otherwise land on a blank screen.

Right now IntroduceFunctionActivity only extends BaseActivity and adds nothing, so opening it sets no content view and fetches nothing. BaseActivity probably already provides the helpers I need: initBaseView, initBackButton, setBaseTitle, a getIntroduceFunctionInfoAPI request, and a getResult callback that receives the response with a type code. I still need to check that the user/activityIntro request reports back as type 203. Rather than build a dedicated layout, I'll reuse the generic activity_text_page layout with its top_back_iv, top_title_tv and page_text_tv, since this page is just a title plus a block of text.

In getResult I set page_text_tv to the "data" field of the JSON when the type is 203, and otherwise hand the result to ToastUtil.DisplayFailure. Parsing can throw on malformed responses, so I catch that and show a "返回内容异常!" toast instead of crashing. A test should open the page from the Mine tab as a logged-in user, assert the title reads 功能介绍, and wait until page_text_tv shows the introduction text that begins 蚂蚁窝机械是工程机械一站式服务平台.